The activity-result callback class is named FileChooserResultHandler, but it handles more than the web file chooser. It also copies a pending export file and receives the permission result. The misleading name makes MainActivity's launcher setup hard to follow. It should carry a name that matches its actual role.

MainActivity registers three launchers through m(...): filePickerLauncher, cameraLauncher and permissionLauncher. Each gets a FileChooserResultHandler with kind 0, 1 or 2. Only kind 0 is about the file chooser. Kind 1 copies the export file that SaveExportAction left waiting. The other kind takes a boolean result and resumes the view model. The name therefore describes one branch and hides the other two, and the SaveExportAction doc comment repeats the misleading name. I am renaming the class to MainActivityResultHandler and giving it a doc comment that lists the kinds.

I could split the class into three single-purpose callbacks instead. That touches more code, and behavior has to stay identical, so a pure rename is the safer step. The kind numbers passed from MainActivity stay exactly 0, 1 and 2. The import, all three constructor calls, and the SaveExportAction comment must change together. Other references to the old name probably exist and still need a search. A test only has to confirm each launcher still dispatches to the same kind as before.